The Compute request commands (attach disk, start, stop, delete, reset and others) take an entity client and call a method named like a "downloader" to get their Compute API client. That naming hides what the dependency does. These commands should depend on a clearly named API-client provider instead.

Today AttachDiskRequest.execute takes an EntityClient and calls createDownloader(accountName) to get a Compute client. It then takes instances(), builds attachDisk with projectId, zone, instanceName and content, and runs the call. The sibling commands do the same: StartVmRequest, StopVmRequest, DeleteVmRequest, ResetVmRequest, SuspendVmRequest, ResumeVmRequest, SetDiskAutoDeleteRequest and ListAllImagesRequest. The name "downloader" says nothing about producing a Compute API client.

I will change the parameter type to ApiClientProviderService from com.google.android.apps.cloudconsole.api and call createComputeApiClient(accountName). I will keep the parameter name entityClient so the method bodies don't churn. Everything after the client is obtained stays as it is. The base execute signature in the shared command hierarchy, and every caller that passes the client in, probably have to change at the same time, and I still need to check those. A test should confirm that each command asks the provider for a Compute client with its own accountName and issues the same instances call as before.